The check for whether the notification centre is enabled compares the config value source and the last fetch status against bare numbers (0, 2, -1). Nobody can tell what those mean without looking them up. The logic should read clearly, and its behaviour must not change.

Right now `isCyteRenEnabled` reads "notification_centre_enabled". It treats the value as absent when its source is 0. It uses the boolean only when the source is 2. Otherwise it falls back to `lastFetchStatus == -1`. These are the Remote Config SDK's codes for a static default, a remotely fetched value and a successful fetch. I'd rather reference the SDK's own named constants on `FirebaseRemoteConfig` than add local aliases, which would just duplicate them. That means importing the class next to the existing `ConfigValue` alias.

I still need to confirm that the named constants carry exactly 0, 2 and -1, so that the function's behaviour stays the same. The fallback comment still cites -1, so it can stay as it is. The `runCatching` default of false is not touched. A test should pin the three paths. A remote "true" should return true. A static value with a successful fetch should return true. A static value with any other fetch status should return false.